Every Robolectric test class repeats the same setup and teardown for the local test server, and the API key restore is handled inconsistently. When a test changes AppData.apiKey, a later test can run with the wrong value. I want one shared way to manage the server and restore the key for every test.

Right now WallpaperTest has a @Before that calls TestSupport.startServer() and an @After that calls TestSupport.stopServer() and then resets AppData.apiKey to the hard-coded "ringtones-wallpapers-app". UploadAndSettingsTest does the same reset, but in the other order. MainActivityTest, SplashActivityTest, RingtonesTest and VideosFavouritesTest only stop the server. Those last four probably don't change the key themselves, but all except SplashActivityTest already import AppData, so they would miss a reset if a test ever did. Hard-coding the literal also makes the reset silently wrong if the default key changes.

A base class would work, but a JUnit ExternalResource rule nested in TestSupport keeps composition and is easy to add to each class. Its before() saves the current AppData.apiKey and starts the server. Its after() restores the saved value and stops the server. I need to check one edge case. If startServer throws, ExternalResource skips after(), so that failure path should be looked at. Each test class then swaps its @Before/@After pair for a public final @Rule field and drops the unused org.junit.After and org.junit.Before imports. A test should set AppData.apiKey and confirm that the next test sees the original value.